The layout code in the task timeline view is hard to read because its names contradict what it does. The per-task height variable is called a pixel size, yet it holds a value in dp that is converted to pixels later. The dp-to-pixel helper names its parameter `px` and needs a comment to explain that. There are also casts that do nothing. I want the names to say which unit each value is in and the noise removed, so the next person working on sizing doesn't mix up units. Rendering must stay exactly the same.

For each task, the layout loop computes `(long) (difInMin2 * r)` and stores it in `pxSizeOfItem`. Every place that value is used passes it through `dpToPx` first: the container and item heights in the no-buffer branch, and `height` and `totalHeight` in the buffered branch. So the variable holds dp, and its name says the opposite. `dpToPx` has the mirror-image problem. Its parameter is named `px`, its local result is named `dp`, and a comment has to explain that it really takes dp. Nothing is broken yet. The risk is that someone trusts the names, converts twice or not at all, and gets boxes 2.75 times too large or too small on a density-2.75 screen.

The fix is renaming. I'll call the per-item value `itemHeightDp`, because the unit belongs in the name. I considered converting to pixels once, early, and keeping a true pixel variable. That would move the truncation point. `dpToPx` truncates after multiplying by density, so summing pixel values and summing dp values and then converting give different results, and the buffered branch adds the buffers to the height. I want zero pixel differences, so conversion stays where it is and only the names change. In `dpToPx` I'll rename the parameter to `dp` and return the expression directly. The explanatory comment then shrinks to just the truncation example: at density 2.75, 10 dp becomes 27 px, with 27.5 truncated. `pxToDp` gets the same treatment: it returns directly and keeps its comment that 275 px becomes 100 dp.

Next come the casts. `(long) (containerWidth - BordermarginSize)` assigned to the long `width` only makes sense if the operands aren't already integral. Since `BordermarginSize` is cast to int for `leftMargin`, it is probably a long, and so is `containerWidth`. If either turns out to be floating point, dropping the cast won't compile, and I'll know immediately. Likewise `dpToPx((int) adapter.getStartBuffer(i))` and the end-buffer equivalent suggest the adapter getters already return int. `dpToPx((int) 0)` is pure noise. I'll remove only the casts the compiler accepts without them. I'll leave `(int) itemHeightDp`, `(int) minuteSize` and `(int) (buffer + height)`, because those really narrow a long.

Edge cases are about keeping arithmetic the same. Removing a cast on an expression that is already int changes nothing. The width cast, assuming long operands, is also a no-op, so the rightmost block still absorbs the rounding left over from the integer division, as its comment says. Truncation in both helpers is unchanged: each still uses an `(int)` cast on a float product or quotient from the system display metrics. I'm deliberately not changing the fact that the helpers use `Resources.getSystem()` rather than the view's own context. That is a separate question.

The same clarity pass probably runs in the notes dialog, where vague locals like `cust`, `ximg` and `edits` get descriptive names and magic picker ids get named references. Those changes are independent of this file. Within this file I'll search for any other reader of the old variable name and any caller relying on the parameter name. Java calls are positional, so callers of `dpToPx` need no edits.

A test should pin the conversion results: `dpToPx(10)` gives 27 and `pxToDp(275)` gives 100 at density 2.75. For the layout, it should check that for a few tasks, with and without buffers, the container and item `LayoutParams` widths, heights and margins are identical before and after the rename. That confirms the change is purely cosmetic.